The iPayou interactor's methods have names that don't match what callers use them for, and they all return Any?. For example, "balance" is used as the verification screen. Callers need honestly named, properly typed calls so the screens can be read and checked by the compiler.

In this presenter's fallback branch I ask the interactor for the other party's state using getRecipientAccount with the first request's recipientId, which can be null because an empty list passes both checks. I also hand getBalance() into StateRendererModel as if it were a screen. Both calls return Any? and have misleading names. getRecipientAccount even declares a non-null String while I pass a nullable id. The cause is the interface itself, so I'm retyping it rather than adding casts at each call site. Here that means getIpayouProfileState(String?) returning IpayouState, and getVerificationScreen() returning a Screen.

Every other presenter that uses the interactor has to move in step, and each old name gets the same new name in every caller, so I map each one by meaning. The other arguments to StateRendererModel, the request uuids, stay as they are. A test should check that an empty request list passes null through without failing. It should also check that the rendered state carries the profile state, the request uuids and the verification screen.